Setting a track as ringtone, notification sound or alarm only works for bundled assets and local files. A track that is a remote file (an http URL) cannot be used, although users add such tracks. Also, setting a sound whose copy already exists on shared storage adds a second MediaStore entry for the same path, while the device keeps one entry per path. Remote tracks should be downloaded into the proper shared folder, named after their URL's last path segment, and set as default. Re-setting a sound should replace the old entry, leaving exactly one.

Today SetRingtoneService copies a track into the shared storage folder for the chosen kind of sound, builds ContentValues with the file path and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and makes the returned URI the default. The copy step knows two sources. An asset is opened from the assets, under the playlist folder if there is one. Anything else is parsed as a URI: for a "file" scheme it uses the path, and otherwise the raw string. A remote track's "http://…" string therefore ends up treated as a local file, and the copy fails.

The second problem is the insert. The copy's path is fixed by folder and file name. Setting the same track twice means inserting a second row for a path that already has one. I want the service to delete any row whose _data equals the path, with the selection "_data = ?", before inserting. The new row then becomes the default, and the old row no longer hangs around pointing at a file that was just overwritten. I choose delete-then-insert over querying and updating the existing row. It is one call, it does not depend on whether a row already exists, and it keeps the insert path that already produces the URI I need.

For remote files I add a branch before the plain-file branch, guarded by item.hasShareableUri(). That is probably the check that a track lives at a URL rather than on the device, but it is worth a look to confirm it is not true for anything else. In that branch the source name is the parsed URI's path, so the copy is named after the last path segment. The stream comes from new URL(item.uri).openStream(). This code runs in an IntentService worker, so a blocking download is acceptable here. A failed fetch should still end up in the existing ERROR broadcast, as a missing asset does. The class and method javadoc should mention remote files.

The test side needs a MediaStore that honours the delete. RingtoneTest currently registers its own Media ContentProvider in setUp, because Robolectric's provider acts as scoped storage and refuses _data. I move that provider into AppHost. There it is reset and registered every time a host starts, so every test gets an empty device MediaStore without repeating the setup. It also gains a delete that matches exactly "_data = ?" and nulls the matching rows. A row's id stays its position in the list, so ids already handed out remain valid. RingtoneTest then drops its nested class, the Robolectric, ContentProvider and Cursor imports, and refers to AppHost.Media.rows.

For tests, the existing ringtone test should continue after the three sets by setting the first row's track as ringtone again. Three rows exist, so the new default must have id 4. Exactly one non-null row may carry that first path, and four RINGTONE_SET results must have been heard. Null rows must be skipped when counting, since a deleted row is null.

For the remote case I start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It serves a known body at /tones/bell.ogg. I add a FILE track pointing there, pick the alarm action, and stop the server in a finally block. The default alarm URI's row must give a path equal to the alarms public directory plus "bell.ogg", and the file's bytes must equal the served body. Together these pin down both the naming rule and that the content really came over the network.